The skin test classes each repeat the same setup for a signed-in account with a bound SKINII: a new process, a fresh stub server, an account, a login, and the stored device. This copying invites drift. Each class should say only its own phone number and device address.

Today the @Before in SkinMainTest does six things by hand. It calls SkinBindTest.newProcess, starts the server, and resets StubServer. It creates an account for "13800000124" with the fixed password hash and puts the login into UIApplication.preferences under "sso". Then it adds the device "C0:11:22:33:44:25" to DeviceStore. SkinTestActivityTest and SkinRecordsTest repeat the same steps with other numbers and addresses. SkinBindTest already holds the shared pieces, such as newProcess and idle, so it is the natural place for one static helper. The helper takes the phone and the address and returns the State.Account. I prefer this to a base class because these tests already reach into SkinBindTest statically.

The order has to stay the same. newProcess comes first, then the server start and the reset, then the login, then the device. The two classes that create a SkinTester still call SkinTester.skinTwo before the helper, passing the address directly instead of reading device.address. In SkinMainTest the account field just takes the helper's return value. The existing tests in all three classes should pass unchanged.